In GSRemarkBean, the private equals helper getGSRemarkEquals returns true when a field differs, which is the opposite of what its name says. Readers need an explanatory comment at the call site to avoid misreading equals(). The helper should be renamed so its meaning is clear, with no change in behaviour.

Today equals() in GSRemarkBean checks codWebcode, both dates and iptyCodProductType itself. It then calls getGSRemarkEquals(that), which returns true on the first mismatch among itgrCodRemark, tfActive and the two users, and returns false only when all four match. Because the name reads like "are equal", the code carries a comment at the call explaining that true means "not equal". The logic is correct. The name is the problem. I considered flipping the helper to return true on equality and negating the call, but that would alter control flow for no gain. Renaming it to differsInCodeStateOrUsers makes "if it differs, return false" read naturally. The call-site comment can then go, and the comment above the comparisons needs updating to the new name.

GSRemark has the same pattern with getGSRemarksEquals, and it gets the same rename to differsInRemarkTextOrUsers. Behaviour does not change, so the existing equals tests should still pass. Those tests should cover null fields matching only null fields, and a mismatch in each of the four helper fields.